Collapsible widgets only work through a server round trip. A collapsed panel or expand/collapse box leaves its body out of the page. The Ajax tree view leaves out every node below the initial level. So opening one means reloading, and a panel's open or closed state is lost between loads. I want the hidden parts rendered but kept hidden, and opened and closed in the browser by their expand, collapse and remove buttons. Panels that are meant to remember their state should come back as the user left them within the session.

Right now the expand/collapse output puts the body inside the Content div only when the widget is expanded. The existing test says so: it asserts that "Hidden body" does not appear at all. The collapsed variant with the "p" class prefix emits its header and nothing behind it. The Ajax tree view behaves the same way. With ajax=1 it writes France as a Collapsed node with a plus.gif image, and Paris is missing from the page. None of this markup can be opened without going back to the server, and nothing remembers what the user opened.

The fix I want is to always render the content and hide it with an inline display:none while collapsed. Expanding and collapsing then become a script toggle. To let script find the parts of a panel, each panel gets a generated id of the form ralnoroPanel followed by a number. Its expand image, collapse image and content div get that id plus ".expand", ".collapse" and ".content". The expand/collapse test then checks the structure by regex, with a back-reference from the panel id to the expand image id, because the number is generated. It also checks that the collapsed body is present as a pContent div with style="display:none". I could instead fetch the body lazily over Ajax, as the tree's data-path attributes seem to invite. But that keeps the round trip this change is meant to remove, so I am rendering everything up front.

The two buttons differ by panel. One kind hides the inactive button completely, so a collapsed panel shows only expand.gif. The other kind shows the inactive button in its disabled image, expand_disabled.gif or collapse_disabled.gif. The toggle script must handle both and swap the class between Collapsed and Expanded. Remove hides the whole panel, not just its content. For persistence, only a panel that opts in should store its state in sessionStorage. After a reload, the stored panel comes back expanded while an unsaved one starts collapsed again, even if the user left it open. In the tree, clicking a collapsed node's expander span shows its children and swaps plus.gif for minus.gif, and a second click reverses both.

Checking the HTML strings can no longer prove this, because the behaviour now lives in script. So I will run the served page in Rhino against a small DOM shim kept as a test resource. The shim exposes document.all, getElementById, find by attribute, click and a shown() check that probably follows display up through the ancestors. It also has a sessionStorage whose items can be fed into the next load. Its load function returns the page's scripts, and the test evaluates them in the same scope. Each js call enters and exits a Rhino Context.

The panel test should pin down a few things. Panel 0 starts collapsed with only expand.gif showing. It opens to show the content and only collapse.gif, then closes again. Panel 1 starts collapsed with collapse_disabled.gif visible. After both panels are expanded and the page is reloaded with the stored items, panel 0 is collapsed and panel 1 is still expanded. Clicking Remove must leave the Remove button's grandparent, its panel, not shown. The tree test should check that Europe is Expanded with Spain visible and that Paris is hidden under plus.gif. One click should make it shown under minus.gif, and a second click should hide it again.

Beyond the tests, the tag classes that write panels, expand/collapse boxes and tree nodes need to change. The shipped script that does the toggling and the storage also needs to change. The panels.jsp fixture page probably needs panels of both button styles and one saved panel. I still need to look at whether the generated id counter should be per request so ids stay stable across reloads. The restore matches stored state by id, so that matters.